This panel layout still builds its container, sprites and buttons with the old UI widget class names and reads its images from the old asset holder class. The rest of the project is moving to the renamed widget types and renamed asset holders, and once that lands this class will no longer compile. Please bring the panel in line with the new names. Nothing on screen should change: the panel should keep the same full-screen container, sprite states, button images, positions and layers. The point is a consistent vocabulary across every menu screen, not a behaviour change.

Today the constructor fills the inherited `viewports` array with one `Viewport` on `Screen3.screenRoot` that spans 0,0 to 1920x1080 on layer 1. It then builds two `Sprite`s. Each has three `Frame`s taken from `CalendarTheme`: `emptyRegion`, `hdLargeS` and `hdLargeA`. Every x entry is the sum `mapping[n][0] + mapping[n][2]`, and the y arrays are {634, 634, 647} and {634, 634, 642}. Next come three `Button`s built from `mapping` rows 0 to 2 using the resume on, off and slash images. Last, the frame button sits at 0x024C, 0x0157 on layer 0 and the label button at 0x02A0, 0x0179 on layer 1. The other menu panels build the same structure, so they are all being renamed together.

The need is purely the rename. `Viewport` becomes `ContainerWidget`, `Sprite` becomes `AnimatedSprite`, `Frame` becomes `ImageRegion` and `Button` becomes `ButtonWidget`. The asset holder this panel draws from, `CalendarTheme`, becomes `MenuAtlas4`. Its field names stay the same, so only the qualifier changes. I am renaming at each use and not keeping the old class names around as thin subclasses or wrappers. Java has no type alias, so a leftover subclass would leave two names for one concept. The array element types would then disagree with the fields in `BasePanel`. Every constructor call keeps its argument order and values exactly: the container, the region array, the x and y arrays and the layer for sprites, and the container, region, x, y and layer for buttons. The layout is therefore untouched.

Some things still need a look. The field declarations for `viewports`, `sprites`, `buttons`, `frameButton` and `labelButton` probably live in `BasePanel`, and they have to take the new types as well. Otherwise the array assignments here won't type-check. I also need to confirm that `MenuAtlas4` really exposes `emptyRegion`, `hdLargeS`, `hdLargeA` and the four `topMenuHdResume*` regions under those names. I should also check that `AnimatedSprite` accepts the array form of x and y used here. The other panels moving to `ContainerWidget`, `AnimatedSprite` and `ButtonWidget` with the same argument shapes suggests the constructors carry over one-to-one.

A test should pin down that nothing visual moved. That means two sprites with three regions each, with their x and y arrays taken from `mapping` and the literal y values above. It should check three buttons at the `mapping` rows, the frame button on layer 0 and the label button on layer 1 at the hex coordinates, and a single 1920x1080 container. Beyond that, the main check is that the whole project compiles after every panel and `BasePanel` switch over.